The mesh group device picker presenter still depends on the unnamed PanelResources2 string table and the custom CommonAlertDialog builder. Sibling presenters are being moved off PanelResources2 at the same time. This one should get its strings from the app's own R.string resources and build its "known" dialog with the standard appcompat AlertDialog. The behaviour must stay the same: the empty-selection toast, and the dialog's title, message, single button and non-cancelable setting.

Today doConfirm in MeshGroupDeviceListPresenter shows a toast when selectedDevices is empty. It reads the string id from PanelResources2.StringIds.group_add_no_devices_selected. The static simpleKnownDialog gets a CommonAlertDialog.Builder from UIFactory.buildAlertDialog and adds a single button through setButton with R.string.cancel_tip. It then sets the title from R.string.ty_simple_confirm_title, sets the message, and calls setCancelable(false). The need is to drop both unnamed dependencies. Other presenters (GroupDeviceListPresenter, BindDeviceSuccessPresenter, AddFeedbackPresenter and others) are replacing PanelResources2 ids with the matching R.string names. UIFactory.buildAlertDialog is defined to return an androidx AlertDialog.Builder.

Because the builder type changes, the local variable has to become AlertDialog.Builder from androidx.appcompat. That builder has no setButton, so the single button becomes setPositiveButton with the same label and a null listener. On the standard builder a null listener still dismisses the dialog, so the button stays the only way out, as the method's comment requires. The toast switches to R.string.group_add_no_devices_selected, which GroupDeviceListPresenter also uses. The PanelResources2 and CommonAlertDialog imports go away.

What still needs a look: whether the rest of simpleKnownDialog, which is not part of this edit, calls anything CommonAlertDialog-specific, such as a custom show call. Also whether the string resources really exist under those names in this module's R. A test should check that doConfirm with no selection shows the toast and returns early. It should also check that the dialog cannot be cancelled with back and closes on its single positive button.